Several UI lambdas and helpers, this counter-increment action among them, return their own `UnitValue.INSTANCE` singleton. They reach it through a `core` or `basics` package rather than Kotlin's standard `kotlin.Unit`, even though some call sites already declare their locals as `kotlin.Unit`. Every `Function0`/`Function1`-style body should return the standard Kotlin Unit so that callers and Kotlin code see the value they expect.

Right now `IncrementAction.invoke` switches on its variant. Every branch, including the default, reads the shared `MutableIntState`, writes back the value plus one, and returns `UnitValue.INSTANCE` from `core`. The counting logic is fine, including the int wrap at `Integer.MAX_VALUE` that the comment describes. The problem is only the return value. It is a separate Unit-like singleton, not `kotlin.Unit`. Code that compares the result with `Unit.INSTANCE`, or that assigns it to a `kotlin.Unit` local as `ClickAction` and `ResultMapper` do, expects the real Kotlin object. I'm not adding an adapter or keeping the alias. I'm importing `kotlin.Unit` and returning `Unit.INSTANCE` directly, which removes the extra indirection entirely.

The same swap has to happen everywhere that references `UnitValue`. That covers both the `core` and `basics` variants and the lowercase `core.UnitValue.instance` in `KeyboardComposable`. It also covers doc comments such as the header here and the one in `KeyboardKeyLayout`. Once that is done, I still need to check whether anything else uses `UnitValue`. A test should invoke each variant and assert two things: the counter goes up by exactly one, and the result is the same object as `kotlin.Unit.INSTANCE`.